The RSS feed item binding exposes view fields whose names do not match what the views hold. The field named iconText actually shows the feed title, ratingText is really the "read more" text, and container is the item's root layout. Anyone writing adapters or tests against this binding has to guess or memorise the mapping, and that invites bugs. The public field names should describe each view's role: feed title, read-more text and root layout. The sibling network feed binding is getting the same clean-up.

Right now the abstract RSS item binding takes its views in the constructor and keeps most of them as public final fields. Three of those field names are misleading. iconText is a TextViewFont, and the RSS binding test already compares it against the feed title "Title". ratingText and container follow the same pattern. The constructor also takes an argument called mainLayout, which it never stores, and the doc comment spends words warning that container does not come from mainLayout. That warning only exists because the names are confusing.

My fix is to rename the fields and their matching constructor parameters: container becomes rootLayout, iconText becomes feedTitleText, and ratingText becomes readMoreText. The unused mainLayout becomes bottomLayout, and with that the doc comment only needs to say that bottomLayout and space are accepted but not stored. I am keeping the parameter order and types exactly as they are. The concrete subclass passes its bindings array positionally, so the same array slots still land in the same fields, and no view is reassigned. I considered adding aliases or deprecated getters, but these are plain public fields, and renaming them outright gives callers compile errors that show exactly where to update. That is clearer than two names for one view.

Everything that reads these fields has to be updated: the implementation class, which is also being renamed in this pass, any adapters, and BindingsTest, whose RSS case should read feedTitleText and expect "Title". FeedItemBinding gets the same treatment at the same time. The tests should pin down that each renamed field still exposes the same view and text as before, so a positional mix-up in the constructor would show up.